Scrubbing on a regular video sometimes jumps far past the chosen point. This happens after the same seek bar was bound to a live item that supports scrubbing: that bind leaves an event start value behind, and later on-demand seeks get shifted by it. A scrub on a video should land on the position the user picked, no matter what item the seek bar showed before.

In SeekBarControlView, the stop-tracking path always adds eventStart to progress before it checks isLiveScrubbing. For live scrubbing this is correct: progress counts seconds after eventStart, so the sum gives epoch seconds, and the seek multiplies it by 1000. The else branch for on-demand media then gets the same shifted progress. eventStart is probably only set when a live-scrubbing item is bound and not cleared later, so a video bound afterward inherits the stale offset. One fix is to reset eventStart on every bind. That relies on each bind path remembering to do it. I'll instead move the addition inside the isLiveScrubbing branch, so the offset only applies where progress really is relative to it. The code comment already describes the live case only, so it still fits.

For the test in PlayerViewTest, I set seekBar.eventStart to 2000 directly, to mimic what a live bind leaves behind. Then I bind the view and play and pause a vod item. I get the listener through the Robolectric shadow and run start-tracking, setProgress(500), stop-tracking. After idling, the current position has to stay under 1500 ms. It would be far larger if the 2000 offset leaked in. The live path should still be checked to make sure it keeps its arithmetic.